The messages-tab tests stop once a screen opens and never check what happens inside it. Tapping a merchant notice or an official notice is never checked to open the right shop or the right web page. A search with several hits in one chat is never checked to list those hits. The "publish ads" row and its monthly quota are not covered at all. The conversation row is also expected to show the merchant's id, when users should see the shop's name. I want these journeys covered end to end, so that regressions in what users actually reach get caught.

Right now the headers test taps the merchant-notice header, builds SystemNotificationActivity from the started intent and waits until rv_notice holds one item. It ends there. The unread test expects the conversation row to read "1001 (2)" and then "1001". The search test only follows a single hit into ChatRoomActivity. Nothing exercises the official-notice header, a notice row tap, the several-hits path or the push/publish row. From the user's side, the conversation should show the merchant's display name, "莉莉女装", not the raw id. So I update those two assertions. The backend store probably has to supply that name for 1001, and I still need to check that it does.

Opening a notice list and tapping its first row is now needed in two places, so I put it in a helper, firstNoticeOpens. It builds the activity, waits for the expected count and lays out the decor view with HomeTabs.layout. Without a layout pass, findViewHolderForAdapterPosition returns nothing for a RecyclerView under Robolectric. The helper then clicks row 0 and returns the next started activity. The merchant list with one followed merchant should open MerchantShopActivity with uid "1001". The official list (ll_gfmsg) should hold two notices and open CommonWebActivity. I don't stop at comparing jump_url to a string. I actually fetch it with OkHttp and check that the page contains "以图搜款已上线". That proves the link leads somewhere real on the test server, not just that some URL was passed along. The store probably needs those two official notices with a working page, which needs a look.

For the several-hits path I add a fourth message, "衬衫也补货了", to conversation 1002. Searching "补货" then gives 1002 two hits, while "周末休息" stays out. Tapping hit row 1 should start SessionListActivity. In its rvSession I expect exactly two rows, the first with tvContent "夹克补货了". That ordering assertion pins what the list shows first. If the app sorts differently, the failure will show up there and not somewhere subtler. Row 1 in the hits list is assumed to be conversation 1002, because row 0 is 1001's single hit that the test already opens.

The quota test signs in as lily and puts one earlier publish record into the store's "noticeRequests" list, with her uid and the current time, so it falls inside this month. I find the row by visible text with a recursive withText helper. The row has no id I want to depend on, and matching on the "发布广告" prefix tolerates any count suffix after it. I wait for it to appear, since the quota arrives asynchronously. Clicking it starts PublishAdsActivity, and I build that activity from the intent. tvPushInfo must then read exactly "本月总发布次数8次,已发布1次". The total of 8 comes from whatever the server reports. The 1 comes from the seeded record, so an off-by-one or a wrong month filter fails the test.

Edge cases: withText skips invisible TextViews, so a hidden placeholder text can't satisfy the wait. The record's createTime is now, so the test doesn't depend on a month boundary. The headers test now declares throws Exception because of the HTTP call, and the response is closed with try-with-resources.

The new imports are fastjson's JSONObject, PublishAdsActivity, SessionListActivity, CommonWebActivity, HomeTabs and MerchantShopActivity. The test server's store probably needs the merchant name, the official notices with their page and the monthly publish limit. I'll verify each of those against the backend.